The address list adapter and several other views still cast the result of every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and draw IDE/lint warnings. The code should drop them with no change in behaviour.

In SwipeMenuListAdapter's view creation, each Holder field is filled with an explicit cast on view.findViewById: tv_name, tv_mobile, tv_def_addr (from tv_moren) and tv_add (from tv_addr) to TextView, and iv_edit to ImageView. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. I am dropping them and keeping the same IDs and the same Holder assignments. The view-holder logic, setTag and getTag stay unchanged.

The same cleanup applies to similar spots in other adapters and views, including helper.getView in the BaseQuickAdapter subclasses. Casts whose result is called on directly still need to stay, such as ((TextView) helper.getView(...)).setText, because there is nothing to infer the type from. Behaviour should be identical. If an ID pointed at the wrong widget type, it would still fail at runtime on assignment, just as before. So the main check is that the project compiles and the address list renders as it did.